The corrector used when reading gene data exposes its main operation as `normalize`. Background correction and subgrid correction adjust raw intensities rather than normalize them, so the name is misleading. Callers should use a method name that says it corrects, with the same results as today.

GeneDataReader takes two intensity arrays per channel, such as a value column and a second column, and hands them to the normalizer object. For a SubgridCorrection it first passes the spots. It then calls `normalize(valuesOne, valuesTwo)` in the single-array path and twice in the two-channel path, once for the " 1" columns and once for the " 2" columns. These implementations subtract or adjust values rather than scale them to a common reference, so calling the operation "normalize" hides what it does. That matters more if real normalization is added later. I am renaming the interface method to `correct` with the same signature and return type, so the arguments, array order and returned arrays stay the same.

Adding `correct` while keeping `normalize` as an alias would leave two names for one operation. So I am doing a clean rename across the interface and every implementation, SubgridCorrection included. Other call sites outside this reader still need checking. Existing tests should pass unchanged apart from the method name. A test should pin down that both channel results equal the old outputs for the same inputs.